BaseSection's empty-state and not-connected rows still go through the old binding wrappers. They inflate with BindingComponents and look layouts up through R2.AppLayouts. They set variables with an unclear C1 call and upper-case CodeTable keys, and they flush with an opaque N(). Sibling sections such as ShowsSection, ShelfSection and ShowSection are moving to the standard androidx data binding API. This file has to move with them, or it will fail to build once the wrapper layer goes away. The rows must look and behave exactly as they do today.

Right now the empty-state ViewHolder factory inflates calneria_list_item_empty through BindingComponents.inflate, with the resource coming from R2.AppLayouts. The not-connected factory does the same with calneria_list_item_not_connected. On bind, the empty-state row passes the item to C1 under CodeTable.ITEM. If the item is a TitledItemModel, it binds the same object again under CodeTable.TITLE_ITEM. Both rows then call N(). From how it is used, C1 is probably a variable setter and N probably runs pending bindings. The names are unclear, though, and every reader has to guess.

I want this file to match what the other sections are getting. Inflation goes through DataBindingUtil.inflate with the same arguments: LayoutInflater, parent and false for attachToParent. Layout ids come from R.layout, and R2 becomes R in the imports. Binding uses setVariable with the lower-case generated ids, CodeTable.item and CodeTable.titleItem. The flush becomes executePendingBindings. I could keep a thin BindingComponents shim and only rename inside it. But the sibling files are dropping that import entirely, so keeping it here would leave one file on a different path for no gain. The order of calls stays the same. super.onBindViewHolder runs first. Then item is set, then titleItem only for TitledItemModel, then the flush. A null item still gets passed through to setVariable as before, so nullable handling doesn't change.

Before I'm done, a few things outside this file need checking. CodeTable needs to actually expose item and titleItem under those lower-case names. Otherwise this won't compile, and if the names resolve to different ids the variables will silently not bind. Both layouts need to exist under R.layout with the same names. EmptyStateViewHolder and NotConnectedViewHolder need to accept whatever DataBindingUtil.inflate returns. Their getBinding() needs to return a ViewDataBinding so that setVariable and executePendingBindings resolve. Other files that still use BindingComponents or R2 probably need the same change.

A test should inflate each row against a real parent and check that it isn't attached to the parent. For the empty-state row, it should bind a plain ShelfHeaderItemModel and a TitledItemModel. The title variable should be set only in the second case, and after bind the views should already reflect the model without waiting for a frame. The not-connected row should get the same immediate-reflection check for its single item variable.